Our adapters still import BaseQuickAdapter and QuickViewHolder from the old base2 package of the BaseRecyclerViewAdapterHelper library. We want every adapter moved to the library's adapter4 package so the project compiles against a single consistent version. The SSID list adapter should also stop declaring nullable items.

SmbSearchWifiAdapter currently extends BaseQuickAdapter<SmbWifiData?, QuickViewHolder> from com.chad.library.adapter.base2 and binds each entry's SSID in onBindViewHolder. Many other adapters across the add_device, play, device_set and common modules import the same base2 classes. Moving only some of them would leave two copies of the library in use, so every import has to switch to com.chad.library.adapter4 and its viewholder subpackage together. The class and holder names stay the same, so in most files the import is the only change.

While I'm in this adapter, I'm making the item type non-null SmbWifiData. That matches how each row is used: one entry, one SSID to show. The onBindViewHolder signature and any null handling in its body probably need to follow the new element type, and I need to check how the callers submit lists.

Each adapter should still inflate its layout and bind rows under the new package. For this adapter, the list should show the SSID for every entry.